The drawer test that opens each screen (Search, Categories, Favorites, Live TV, Browse, Home) spells out its own D-pad walk, select, backend wait and pane settle inline. That duplicates the usual way of opening a drawer entry by title in this test class. The loop should use the shared routine so every test navigates the drawer the same way and stays easy to read.

Right now each iteration looks up the entry index in drawerTitles(main), then presses DPAD_DOWN or DPAD_UP until focusedEntry(main) matches it. After that it presses DPAD_CENTER, calls backend.waitForAnswers() and settles main.slidingPaneLayout. These steps are the whole of "select this drawer item by its title". Copying them into one test means a later fix to the walk or the settle can miss this loop. If the title is missing, indexOf gives -1, and the loop probably never ends.

I'll call press(main, titles.get(i)) instead. This helper in the test class needs a check to confirm it does the same walk, center press, backend wait and settle, in that order. The wait and the settle matter most: findFragmentById on R.id.content_container and assertDrawer(main, false) need the fragment committed and the pane at rest. The screens and titles lists and the assertions stay as they are. The test should still pin down that each title shows the expected fragment class with the drawer closed.